RFQ names that contain a single quote or a backslash show up wrong on the RFQ pages. Extra backslashes appear in the name the browser displays. Every such page should show the name exactly as it is stored, with the script string still well-formed.

Today the page builds `name` by running `currentRFQ.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The old comment itself says the value is "encoded again by the tags below". So the name is escaped twice: once by hand here, and again by the JavaScript encoding tag at print time. The tag escapes the backslashes that the manual pass already added. A name like O'Brien\ therefore probably comes out with visible backslashes instead of the original text.

I'll drop the manual escaping and keep `toUQString`, which I expect still handles a null name. I'll leave the tag as the single place where encoding happens. The other choice would be to keep the manual escape and stop encoding at print time. I'd rather not, because the tag probably covers more characters than quotes and backslashes.

The same pattern appears in many other pages and needs the same fix in each of them. Each of those variables is named differently (`rfqName`, `rfxName`, `curRFQName`, `featureName` and so on). I still need to confirm that every place printing these variables really goes through the encoding tag. A test should render names containing a quote, a backslash, and both together, such as O'Brien\. It should check that the script receives the exact original string.